The profile and order screens each use their own names for the same lifecycle steps (view setup, data prep, title). Examples are initView, onPreInit, onReady, onInitData, setTitleText and setHeaderTitle. Each screen should follow one consistent base-class contract, so they read alike and new screens are easy to add.

SettingsActivity overrides initView from BaseProfileActivity and sets its header with setTitleText("设置"). Its sibling screens do not agree: some override onPreInit, onReady/onResumeReady or onInitData, and they set the title through setTitleText, setHeaderTitle or setPageTitle. I want one base class with a fixed onCreate order: getLayoutId, then initViews, then initData, then loadData. Each step is abstract so a subclass cannot silently skip one. For titles I am standardising on setTitle. BaseActivity probably already covers that, but how it renders the header text still needs a look.

In this file the work is renaming initView to initViews, updating the timeOptions Javadoc that names the method, and switching to setTitle. The hour-label setup keeps its behaviour. I still need to check that SettingsActivity implements getLayoutId, initData and loadData, because otherwise it will not compile. A test should confirm that each screen shows the same title as before and that onCreate calls the steps in order.